Several solid-waste offline tests, including ServiceFragmentTest, each repeat the same five-step check of the saved unsent item. Each one reads the user id, loads the single unsent row, asserts its title and endpoint, then parses its JSON. The duplication is noisy and easy to let drift. I want one shared way to check "exactly one unsent item with this title and endpoint" and get its model back, so each test states only what differs.

Today the offline test in ServiceFragmentTest fetches USER_ID through PreferencesUtils. It then calls runBlocking on user.dashboard.appDatabase.unsentDataDao().getAllUnsent(userId) and takes .single(). It asserts the title "Solid Waste Primary Service" and the type "mobile/solid-waste/sw-save-site-service", then parses unsent.json with JsonParser. TcpServicesFragmentTest, ContainerTaggingFragmentTest, VehicleTripFragmentTest and TcpTaggingFragmentTest carry the same block, differing only in title and endpoint. Every test already drives the app through SolidWasteUser, which holds harness and dashboard. That makes it the natural home for a method taking title and type, running the same lookup and asserts, and returning the JsonObject. I prefer this over a top-level helper or a base test class: the tests already talk through the user object, and it keeps the helper beside takePhoto and goOffline.

The helper keeps .single(), so a test still fails if zero or several rows were saved. The title and type asserts live inside it, so failures still say which field is wrong. Once the block goes, each test file sheds its JsonParser, runBlocking and PreferencesUtils imports. SolidWasteUser gains JsonObject, JsonParser, runBlocking and assertEquals. PreferencesUtils is used there too, so I need to check its import. The field asserts on the returned model, such as id 703, vehicleId 742 and location, stay unchanged in each test.